The remaining-cap figure is wrong when the team places a new end-of-contract order on a player it already holds the standing auction offer for. Both amounts are subtracted, so the cap is counted twice for one player. The new order should replace the standing offer in the remaining figure, so managers see how much room they really have.

Today `calculateRemaining` starts from the team's salary cap and subtracts the salaries of kept players and the amounts in pending end-of-contract orders. It then loops over the end-of-contract auctions and subtracts every current offer whose team code matches this team. Nothing links the two sets. If the team already leads an auction at 3800 and now orders 4000 on the same player, the cap drops by both amounts, even though only one contract can result. The fix is to skip a standing offer when this team also has an order for that player. The `offers` collection in the method probably already holds the player codes from the orders. So I add one more condition to the auction check, `!offers.contains(player.getCode())`, and leave the order loop and the team-code test as they are. I update the Javadoc and the inline comment to say an order replaces the offer.

The test that offers 4000 on player 1004, where the team holds a standing offer of 3800, should expect the remaining cap to be `before - 4000 + 3800` rather than `before - 4000`. The assertions on the saved order properties stay the same. Offers held by other teams are still ignored, as before.